In the word processor, Undo and Redo stay disabled or stale right after some edits. This happens after inserting a table, adding breaks, Accept all, and track-change accept or reject. Also, after an undo, the comments pane can still show old revision notes. Undo should be offered at once after every edit, and the revision notes should match the text.

In WordprocessorView, some edit paths finish without touching the Undo/Redo state. The table-insertion handler moves the cursor into the new cell and calls prepareEdit, then logs analytics, and never updates Undo. The path that reloads the document, refreshes state and relayouts also only invalidates the options menu. So the menu item keeps its old enabled state until some later action changes it. The undo/redo handler does call refreshDocumentState and updateUndoRedoState, but not refreshState. Its comment is only about button states, so revision bubbles removed by Accept all probably don't come back when undone. I'm adding updateUndoRedoState on both paths, and refreshState after refreshDocumentState, with the comment saying why.

The scroll view's editDone is the natural hook for "an edit happened". Wrapping or unwrapping blocks, table-row insertion and cell-range accept or reject also need to call it, which means widening it from private. Tests should check that Undo is enabled right after each break and after a table insert. They should also check that undoing Accept all brings the two bubbles back, and that accepting one note enables Undo.